The web adapter that wraps the compatibility web view does not match the compat API it sits on, which now covers both the system and X5 engines. The adapter should compile and behave the same on either engine: switch JavaScript on or off, and return script results as strings.

WebViewAdapter2 bridges LingoWeb to a WebViewCompat. It currently sets JavaScript with Kotlin property syntax on webView.settings. Its nested ResultCallback implements a raw ValueCallback2 and overrides onReceiveValue with an Any? parameter. The compat layer probably now declares the settings accessor as a plain setter, not a Kotlin-visible property, and ValueCallback2 as generic. If so, the property assignment and the untyped override no longer line up. I plan to call setJavaScriptEnabled(enable) directly. I also plan to make ResultCallback implement ValueCallback2<String> with a String? parameter, so both engines' evaluation callbacks get a typed result.

The body still casts value as String before onResult. A null result from the engine would still throw there, so that path needs a look, but this change leaves it alone. Other implementers of ValueCallback2 in the project probably need the same type argument. A test should build the adapter through CompatOkHttpFactory.createWebView, toggle JavaScript on the resulting view, and check that an evaluated script's string reaches onResult unchanged.